The collage activities, ThirdActivity among them, build their banner and interstitial ads against in-project classes: AdRequest with an AdRequestBuilder, InterstitialAd, and a base listener called AdClosedCallback. AdView already comes from Google Mobile Ads. So two ad APIs are mixed on the same screen, and requests built by the local classes may not work with the real AdView and interstitial. The activities should use the Google Mobile Ads request, interstitial and listener types throughout. Banner and interstitial loading should behave as before, with the same test devices.

Right now ThirdActivity imports AdView from com.google.android.gms.ads, but it takes AdRequest, InterstitialAd and AdClosedCallback from the unnamed package. loadBannerAd builds a request with new AdRequest.AdRequestBuilder(), adds AdRequest.EMULATOR_DEVICE_ID and one fixed device hash, and passes the result to banner.loadAd. That AdView belongs to the SDK, so it probably expects the SDK's own AdRequest. The interstitial path sets the ad unit from R.string.interstitial_full_screen and builds its request through the same local builder. Its inner AdClosedListener extends AdClosedCallback and overrides onAdLoaded, where it checks interstitialAd.isLoaded().

I want to drop the local classes entirely and import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. I could instead adapt or wrap the local classes, but that keeps a parallel API alive for no gain. The SDK names are close enough that only a few call sites need to change: AdRequest.Builder takes the place of AdRequestBuilder, DEVICE_ID_EMULATOR takes the place of EMULATOR_DEVICE_ID, and AdClosedListener now extends AdListener. The onAdLoaded override should still compile, because AdListener has that method. Any other overrides further down in the class, such as an ad-closed hook, still need a check against AdListener's method names.

TenthActivity, FiftinthActivity, FirstActivity and NinthActivity get the same swap. Other activities probably use the unnamed ad classes too, and every one of them has to switch, or the classes cannot be removed. A test should confirm that each activity builds, that the banner loads with both test devices, and that the interstitial shows once onAdLoaded fires.